The key-exchange code names its capability check and the state flag it sets after RSA, but the capability bit they track stands for Diffie-Hellman key exchange. That mismatch makes the KX2 handling hard to read and easy to get wrong when editing. The names should say what the bit means, with no change in behaviour.

Today `ServerCapabilities.supportsRsaKx()` tests `capabilities[4] & KX_CODE_2`. In `KeyExchange`, `useRsaKx` is set only when that check passes and `storeFP` is true. When it is set, a `MSG_KX2` message is read by pulling a short `nSecretLen` from a `DataReader`, and the KX2 path verifies `signerCert` against the default root with `verifyDsaSignedBy` before it creates a secret key. The flag and the method mean the DH capability, so the RSA names mislead anyone reading the branch.

I am renaming only: `supportsRsaKx` becomes `supportsDhKx` and `useRsaKx` becomes `useDhKx`. I am not rewriting any conditions, because the logic itself is fine. Every caller of the old method name in other files has to move over too, and the build will catch any I miss. The thrown "only DH KX negotiated - no RSA support on one side" text and the field's javadoc still need a look to see whether they read right next to the new names. A test should pin down that the flag is true exactly when the `KX_CODE_2` bit is set and `storeFP` holds, and that KX2 parsing is unchanged.